The calendar still reads its colours from the old app colour-token holder, while the rest of the app's screens now read them from the standard Material colour scheme provided by the theme. That leaves the calendar on a different theme source from everything around it, so its day cells, today border, weekday labels and day-category colours can fall out of step with the active theme. I want the calendar to take all of its colours from the same colour scheme the other screens use, with the same visual result.

Today every colour lookup in this calendar code goes through `$composer.consume(AppColorTokens.LOCAL)` and casts the result to `AppColors`. There are six places: the selected day's background (`primary`) and content colour (`onPrimary`), the cell border that uses `primary` at 2.0f for today and `outline` at 1.0f otherwise, the weekday label text (`onSurfaceVariant`), and `categoryColors`, which builds a `ColorPair` from fields such as `workedContainer` and `onWorkedContainer`. The other screens are being moved to `androidx.compose.material3.ColorScheme` as their colour source, so if the calendar stays on `AppColorTokens.LOCAL` it would probably end up reading a different, or no longer provided, composition local than the rest of the app.

My plan is narrow: replace the `AppColorTokens` import with `ColorScheme` and consume `ColorScheme.LOCAL` at each of those six sites. The other files in this migration also change their cast to `ColorScheme`, and that is the obvious alternative here. I am not taking it, because the calendar reads fields like `workedContainer` and `onWorkedContainer` that live on `AppColors`, so I keep the `(AppColors)` cast and the field reads as they are. That does depend on the value provided under `ColorScheme.LOCAL` really being an `AppColors` instance, or something assignable to it. I still need to check that in the theme setup, because otherwise each cast fails at runtime the first time a cell draws.

The composition structure stays exactly as it is. Each consume in the selected and today branches sits inside a `startReplaceableGroup` with its own key, and the selected and today branches keep their separate groups. The comment in the code notes that this layout keeps one branch from shifting the groups seen by the other, so I leave the keys and branching alone and change only the local being read. Typography is still read through `Typography.LOCAL`, so I am not touching that.

Beyond this file, every other consumer of `AppColorTokens.LOCAL` needs the same treatment, and once nothing reads it any more I can check whether its provider can go. A test should pin down the visible behaviour. A selected day gets `primary` with `onPrimary` content. Today gets a 2.0f `primary` border, while other days get a 1.0f `outline` border. The weekday label uses `onSurfaceVariant`. `categoryColors(Worked)` returns the worked container pair. It should also render under the real theme so that any cast mismatch shows up.